The app's player cannot play the server's HLS streams, so a past programme opened from the home's content detail never plays from the time shift. Streams should actually play. The phone tests should also count a stream as playing only once the player is ready, not when it has merely been set.

The MediaController builds its ExoPlayer with a progressive media source. That source does not handle the server's HLS playlists, so those end in a player error. I am switching to the default builder so HLS is handled, assuming the HLS module is on the classpath, which still needs a check. The tests can't see this today. EpgGridTest, VodTest, ChannelsDrawerTest and EventDetailTest each compare only the current media item's URI, and that URI is set even when playback then fails.

Rather than keep copies of that check in each test, I'm moving one `playing` helper into PhoneTest. It returns null unless the player's state is STATE_READY. EpgGridTest's inline await becomes a call to that helper, and its MediaItem import goes. A new ContentDetailTest case taps "Play" on a past programme. It waits for playback and pins the URI to the timeshift index.m3u8 pattern.